When none of the stored nodes has a usable IP address, a socket request crashes because it tries to pick a random node from an empty list, and the caller never hears back. When a node fails, the fallback also gives up while one untried node is still left, and once every node has failed the listener is never told. Callers need a definite answer. The request should try every candidate node in turn, and if nothing is available or every node fails, it should report an error through the listener instead of crashing or going silent.

In `onlySocket` and `onlyGetSocket`, the code filters `noderesult` into `findlist`, keeping entries whose IP passes `isIP`. It then calls `new Random().nextInt(findlist.size())` without checking the size. If no node qualifies, that call gets zero and throws, and the listener is never called. The failure paths have a similar problem. Both the non-success branch and the catch block retry only when `findlist.size() > 1`. So when exactly one candidate is left, it is skipped. When the condition fails there is no else branch, so the request ends without `onSuccess` or `onError`, and the caller probably waits forever.

I want an explicit empty check right after `findlist` is built that calls `listener.onError(null)` and returns. I prefer this to catching the exception from `nextInt`, because the intent is clearer and it fails before any socket work starts. For the retries, the threshold becomes `> 0` so the last remaining node is still tried. An else branch then calls `listener.onError(null)`, so running out of candidates always ends in a callback. Passing null matches how the new checks report the error, but I should look at whether the listener implementations handle a null argument. Each retry calls the method again recursively. I still need to confirm how that interacts with the freshly chosen `ip`/`port` and with `findlist` being rebuilt, so the retries actually move through the remaining nodes.

The sibling class `AkGo` uses the same selection and retry pattern. It needs the same empty-list guard before its `nextInt` calls and the same change from `> 1` to `> 0` in its retry branches. I also need to check whether its retry branches have an else that reports the error. Tests should cover four cases. With no nodes, or only nodes with invalid IPs, `onError` fires once and nothing throws. With one valid node that fails, that node is attempted and then `onError` fires. When every node fails, `onError` is called exactly once rather than being skipped or repeated.